The review summary step of the new driver licence flow no longer lines up with the shared building blocks it uses. The common screen scaffold, bottom action bar, horizontal pager, weighted row item, terms checkbox, common callbacks interface, review-summary view model and the test data builder have all had parameters renamed, so this screen's calls no longer match them. The screen should build and behave as it does today: same title and back handling, error sheet, documents pager, approve-and-undertake checkbox, proceed gating and submit-then-navigate. It should also stay consistent with the sibling steps in the flow.

The screen fetches the application info once through `LaunchedEffectOneTime` and wires a `ScreenCallbacks` object into `ScreenContent`. That content wraps everything in `NewDriverLicenseCommonScreen` and renders the summary, a two-page documents pager, weighted rows, the approve-and-undertake checkbox and `BottomActionsHorizontalWithProceedAndBack`. Every one of these calls uses argument names that the called code no longer uses. The view model methods still receive `guestLicensingAuth` and `referenceNo`, and the scaffold still receives `showBackButton` and `commonUiState`. The proceed bar gets `isProceedEnabled`, the pager gets `pagerState`, the row gets `titlePart`, and the checkbox gets `checkChanged`, `contentTextTitle` and `openTermsAndCondition`. The sibling steps are being moved to one vocabulary: `isShowToolBar`, `state`, `onClickBackButton`, `onResetIsShowErrorBottomSheet`, `isPositiveButtonEnabled`, `licensingAuth` and `appReferenceNo`. This screen has to follow.

I am renaming at the call sites, not adding overloads or aliases in the shared components. Those components are used across the flow. Keeping two spellings alive would bring back the inconsistency this cleanup is removing. The view model side matches too: `callGetApplicationInfo` and `callSubmitForeignDrivingLicenseAttachments` take `licensingAuth` and `appReferenceNo`. The view model now falls back to `LicensingAuth(null, null)` when the auth is null. So I can keep passing `extra.guestLicensingAuth` as it is, with no null handling in the screen. The submit call passes `extra.drivingInstituteInfoSummaryModel` positionally after the named arguments. That only works if it stays in the third position of the new signature, so I need to check that.

`CommonScreenCallbacks` now declares `onResetIsShowErrorBottomSheet` and `onClickBackButton` itself. The private `ScreenCallbacks` therefore has to mark them `override` and keep the `KFunction0<Unit>` type, so the view model's method reference still assigns directly. `onClickNextButton` stays local to this screen.

Two calls lose an argument, not just a name, and these are the risky parts. `CommonHorizontalPager` no longer receives `pageSpacing = 16.dp`. I need to check whether the component's default spacing matches, or the document previews will sit closer or further apart. `TermsAndConditionsCheckBoxComponent` no longer receives `termsAndCondition = stringResource(R.string.label_undertake)`. Only `optionalText` carries `label_hereby_approve_text`. I need to check what clickable text the component now renders by default. If it is not the undertake label, the sentence the user reads changes even though tapping still opens the undertake bottom sheet via `onClickTermsAndConditionsText`. The checked state still flows through `approveUndertakeState` and gates `isProceedButtonEnabled`, so that logic is unaffected.

The remaining renames are mechanical. `RowTextItemWithWeights` takes `title`, and `MyRowTextItem` keeps its early return for null or empty values. The preview's test-data call uses `attachments` for `getForeignDrivingLicenseAttachmentsModelTestData(false, false)`. The pending-status navigation and the parent-graph pop inside the submit completion lambda stay as they are. Other files in the flow, such as payment summary and training contract, are moving the same way. I should look for any remaining callers of the old names in this package.

A test should confirm a few things. The screen composes with the preview data and shows the review summary title and back button. Proceed stays disabled until the undertake checkbox is ticked. Tapping the terms text opens the undertake sheet. The fetch and submit calls reach the view model with the extra's auth and reference number. A screenshot or manual check of the pager spacing and the checkbox wording would catch the two places where dropped arguments could change what users see.